The version check in the battery analysis screen ignores any version string that fails to parse and compares only the rest. One garbled input can make the check pass or fail wrongly with no sign of trouble. An unparseable version should instead fail loudly.

Right now each input string is matched against `pattern`, split on dots and turned into ints. A string that doesn't match becomes null. `filterNotNull()` then drops it, and the sort and the `== "1.0.16"` comparison run on whatever is left. So the answer can rest on a subset of the versions, and nothing shows that an input was thrown away. If every string fails, the list is empty and `versionsSort[0]` throws an index error that says nothing about the real cause.

I want `requireNoNulls()` in place of `filterNotNull()`. Any unmatched string then raises an IllegalArgumentException that points at the null element, instead of quietly shaping the result. The sort comparator, the tie behaviour and the leading-zero note stay as they are. An empty input still hits the index error on `versionsSort[0]`. Whether callers should catch the new exception still needs a look.

A test should check three things: input that all parses gives the same result as before, a single unparseable string throws, and a tie still counts as true.